Clearing all notifications goes through a separate helper object when the notification repository could do the deletion itself. That extra indirection makes the delete-all path harder to follow. Clearing all notifications should call the repository directly. Behaviour must stay the same: errors are logged and a reload follows.

Today the delete-all transform in NotificationsTransformCoroutine takes the view model's repository if it is non-null. It switches to the repository's ioDispatcher and builds a NotificationDeleteAllCoroutine around the repository just to invoke it. Any Throwable is caught and printed, and the comment says Reload is emitted even when the repository is null. The wrapper adds no logic at this call site. I'll call repository.deleteAll() inside the same withContext and drop the import. That matches how the dismiss-by-id transform already calls deleteNotification on the repository directly.

I still need to confirm that the repository exposes a suspend deleteAll doing what the wrapper did. I also need to check whether NotificationDeleteAllCoroutine has other users before removing it. A test should pin down three things. A null repository deletes nothing and still emits Reload. deleteAll runs on ioDispatcher. A throwing deleteAll is only logged and Reload still follows.